When the app is cast to a PC or desktop screen, the nested view pager in the detail page decides whether to leave room for the status bar using a generic device check. The decision should follow whether the app is actually in PC/desk cast mode. That keeps its height consistent with the rest of the detail layout on cast screens.

Today NestedViewPager.onMeasure sets screenHeight from DetailLayoutSizes.getContentWidth(). It then takes the status bar height from UiHelper.getStatusBarHeightByIdentifier() when DeviceInfo2.isStatusBarOffsetNeeded() or DetailLayoutSizes.isInFullScreen() is true, and 0 otherwise. The sibling classes are all moving their status bar, navigation and transition decisions to a single PC-cast check. That check is HwPCUtils.isPcCastMode(), which reads the uiMode type from the application context and returns true for UI_MODE_TYPE_DESK. It returns false when there is no context. If this pager kept using DeviceInfo2, it would decide on a different basis from DetailLayoutSizes and the detail page could measure inconsistently.

So I swap the import and the condition. I keep the full-screen branch, and the status bar height is still taken by identifier. A test should pin that desk UI mode or full screen yields the status bar offset, that a normal phone mode yields 0, and that a missing application context counts as not cast. Other users of DeviceInfo2 may still need a look.